The Login class has small code-quality blemishes. The list of API-client-created handlers is named with a misspelling ("Creaded"), and the player-loading callback has a stray double semicolon. These make the code harder to search and read. Tidy them up as part of a broader Android plugin cleanup, with no change in behavior.

In Login, the handler list m_apiClientCreadedHandlers is misspelled. Anyone grepping for "Created" misses it, while the interface ApiClientCreatedHandler and its method OnApiClientCreated are spelled correctly. The field is private and is touched in three places: its declaration, the loop that notifies handlers after m_GoogleApiClient is built, and the registration method that adds a handler and fires it immediately if a client already exists. Renaming all three keeps behavior identical. Because it is private, no other class should need edits, though a quick project search is worth doing. The "Player player = null;;" line only needs the empty statement dropped.

This goes along with similar tidying elsewhere: boxed types become primitives, magic numbers become named constants, and unclear variable names get renamed. There is no logic change here, so a compile check plus the existing behavior is enough. A test could at most confirm that a handler added before or after the client is built still gets OnApiClientCreated.